The game driver and the tests that use it still read a button's or label's text through accessors that the TWL build we now use no longer gives us. Finding and clicking buttons by their text, and checking label text, must keep working.

Right now `GameDriver.button` walks the widget tree and matches a visible `Button` by calling `getText()`. The tests do the same on buttons and labels, for example the trial names in `SingTest` and the device label in `SetupScreenTest`. With the TWL classes we are on now, those calls are probably not available. The project's reflective `get(Class, field, object)` helper already reads private fields in the tests. So I'll add a single static `text(Widget)` on the driver. It reads the `text` field from `Label.class` for labels and from `Button.class` otherwise. The button search and the tests then go through it.

Any widget that is not a `Label` is treated as a `Button`, so callers must only pass those two kinds. It has to run on the game's thread, like the rest of the driver. The same problem hits `ListBox.getModel()`, `ComboBox.getModel()` and `getBorderTop()`. So the tests read the private model fields and use `getInnerY()` instead. They also drop the `assertSame` checks on the combo model. Tests should show that a click by text still finds the button, and that the score screen labels still come out in order.